When a work profile is paused or resumed, its app icons should turn grey or back to colour. Today icons that get made again, such as after an app data update, can lose that state. Paused apps should stay visibly paused, and resumed apps should show in colour.

Right now the quiet-mode task walks the listed `AppInfoItem`s of the user and colours whatever icon each one holds at that moment. Icons built afterwards are not affected. `applyAppData` clears `isIconCached`, so a rebuilt icon probably comes back in full colour even while its profile is paused. My plan is to have icon creation apply the quiet state and record each made icon as an `IconRequest` in a per-user item store. The task then works from those records rather than from the list.

Those records carry the item id rather than the item, so `LauncherModel` needs a lookup by id. `findById` filters `items` down to `AppInfoItem`s and returns the first whose `itemModel.id` matches, or null when the item is not listed. A null result has to be allowed, because a recorded icon may belong to an item that is no longer listed. In that case the task still removes the record but binds nothing to the tracker.

The task reaches the model through the component, so I add an accessor on `ExtendedLauncherComponent` that returns `gestureHandler`, alongside `AppComponent.launcher()`. I call it `textProviderHolder`; the name is unclear, and the doc comment states what it returns. The lookup runs before the record is removed.

A test should pin down three things. Pausing a profile greys its listed icons. Resuming brings them back to colour. An icon rebuilt while the profile is paused stays grey.